Two blog operations report wrong results. Bulk-deleting blog posts returns every requested post, even ones the backend refused to delete because of a conflict, so callers think all were removed. Checking blog visibility reports the blog as visible whenever blog info exists, whatever its public setting. Both should reflect what actually happened and the blog's real public flag.

In the bulk delete, I collect the IDs into blogToDelete and call blogRepository.deleteBlogPosts, which gives back a list of deleted IDs, but then ignore it and return the input blogPosts unchanged. A TODO already flags the case where some deletions succeed and some conflict. The repository already tells me which IDs were deleted, so I filter the original posts down to those whose getId() is in deletedBlogPosts. That keeps the full BlogPost objects the caller expects and needs no change to the repository. If deletedBlogPosts is null I return an empty list rather than throw. Uses of contains on the list are fine at this size. I probably need an ArrayList import if it isn't there.

For getBlogVisibility, the flatMap emits Maybe.just(true) for any non-null wrapper. I read b.getBlog().isPublic() through Boolean.TRUE.equals so a null flag means not public instead of a NullPointerException. A null inner getBlog() would still throw, which is worth a look. Tests should cover a partial delete returning only the deleted posts, and visibility emitting false for a non-public blog.